The OFTP2 server never picks up files that are dropped into a partner's outbox directory. Users need files placed under the receiver's outbox (and its subdirectories) to be collected automatically at a configured interval and turned into outbound transmissions. The poll rows that the client adds, changes or deletes should take effect on the running server right away, with no restart.

Today OFTP2Server loads the certificate stores and then starts the client server with a ClientRequestDispatcher that only gets the DB driver manager. Nothing on the server side watches directories. The dispatcher also cannot answer a client asking for the poll list, and it has nowhere to send a poll change. I will add a poll manager in a server poll package. It takes the logger, the DB driver manager and the clientServer, since it probably has to notify clients when a new transmission appears. The server builds it and calls start(), which schedules one poll per stored row, before the dispatcher is created. Then it passes the manager to the dispatcher, so a row modification can be stored in the DB and applied to the live polls in one place. I chose this over having the dispatcher rebuild all polls, because an unchanged row should keep running. A changed row cancels its future and is rescheduled.

If start() throws, the server's existing catch of Throwable handles it. Tests should cover these cases: a file dropped into a partner's poll directory becomes an outbound transmission, an added row starts polling, a changed row is rescheduled, a deleted row stops, and a poll list request returns the stored rows.